The data store delegate takes its coroutine scope as the project's own CoroutineScope2 type. Callers and neighbouring classes are moving to the standard kotlinx.coroutines CoroutineScope. The delegate should accept that standard scope directly so callers can pass their ordinary scopes without adapting or wrapping them.

DataStoreDelegate is a ReadOnlyProperty over Context that builds and caches a DataStore<Preferences>. It is built from a fileName, an optional ReplaceFileCorruptionHandler, a produceMigrations function and a scope. That scope is typed as CoroutineScope2, imported from app.coroutines. Other classes such as SourceCoroutine and CommandInvoker are switching their scope parameters to kotlinx.coroutines.CoroutineScope. That leaves this delegate as a mismatch: a standard scope cannot be passed in as it is. The plain fix is to change the import and the constructor parameter type, and keep fileName, the serializer, the migrations and the caching as they are.

I keep the constructor shape and only change the type, rather than adding an adapter or a second constructor. Converting in both directions would be noise once the other code uses the standard type. The code that builds the store probably hands this scope on to PreferenceDataStoreFactory, and that still needs a look to confirm it accepts the new type. Every construction site also needs checking to see that it now passes a kotlinx scope. A test should build the delegate with a standard scope and check that reading the property twice returns the same cached store.